In ViewImageActivity, the banner ad request and the ViewPager page listener are written against unclear one-letter names: ads.c, c.a_2, a(), ViewPager.e, and callbacks named a and b. These do not match the public Google Mobile Ads and support-library APIs, so the screen is hard to read and hard to build against the published libraries. It should use the documented names and behave exactly as it does now.

Right now onCreate builds an ad request with new ads.c.a_2().a() and hands it to mAdView.a(...). The pager gets an anonymous ViewPager.e whose a(int, float, int) rebuilds the delete and other icon listeners for the given position, and whose a(int) and b(int) are empty. Those signatures only make sense as the scroll, select and scroll-state callbacks, so I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged. The ad code becomes AdRequest.Builder().build() passed to loadAd. The other activities are moving to the same names (InterstitialAd, AdRequest, the universal image loader classes), so this screen has to follow or it will not compile with them.

This is a rename only. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, and I keep the listener rebuild inside onPageScrolled, so the icons still act on the last scrolled position and have no listener before the first callback. setCurrentItem also stays after setAdapter. A test should check that the banner loads, and that after swiping, the delete icon acts on the image at the current position.